The fragments cast every findViewById result explicitly, for example to RelativeLayout, RecyclerView, LinearLayout, Button or LoaderView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone across the fragments without changing any behaviour.

In AlbumFragment's onCreateView, the banner container from R.id.adsLayoutn is cast to RelativeLayout and the list from R.id.recyclerView is cast to RecyclerView. The other fragments use the same pattern throughout: FavouriteFragment, LatestSongsFragment, HomeFragment, SongFragment and AboutFragment. Because findViewById is generic, the target type of the assignment already fixes the returned type, so every one of these casts is redundant. I drop them and keep the declared types of the fields and locals. That way a wrong view type still fails the same way it does today, with a ClassCastException at the assignment.

The casts inside expressions, such as the TextView casts that call setText in SongFragment, stay as they are. They have no assignment target to infer the type from, so removing them would not compile. The rest of AlbumFragment is untouched, including the banner-height sizing and setupRecyclerView. There is no new behaviour to test, so a clean build and a quick launch of each fragment should be enough to confirm that each view still inflates.